The count picker dialog still uses an older vocabulary for the shared UI and helper code. Other screens now use a single set of names for adding widgets to a panel, the shared font presets, the listener callback and the on-screen message helper. One name is also misleading: invalid input shows a text message through a helper called "playSound". The dialog should use the same names as the other screens, with no change in behaviour. The confirm, plus/minus and preset-option flows must work exactly as before, and non-numeric input must still show the warning message.

The constructor builds the close, plus and minus buttons and an EditTextWidget for the count. It adds each one with addChild, and in mode 2 it adds the preset option buttons with addChildren. Fonts come from GuideColors.style20, style18 and style14. When confirm or an option button is pressed, update() calls listener4.onResult(this, 0). When the text is not numeric, it passes language string 633 to GameUtils.playSound and returns early. That string is a user-facing message, so "playSound" does not describe what the call does.

The surrounding code is moving to one vocabulary. InputDialog, MainScene and BuyDialog are being moved to addComponent, to the fontN presets on GuideColors, to showToast, and to similar renames. This dialog is behind. Once the old names go away it probably stops compiling, and until then it reads differently from the screens next to it. I want it to match.

I could keep the old names working through thin aliases in ToastPanel, GuideColors, GameUtils and the listener type. That would leave two names for each operation, and the misleading "playSound" would stay in use. Changing the call sites is mechanical and leaves one name per concept. InputDialog now uses addSubLayout for nested ContainerLayouts, but that does not apply here. Every child in this dialog is a widget or a button, so addComponent covers all of them, and addComponents takes the optionButtons array.

The behaviour has to stay the same. confirmButton is only created in mode 1, and the null check on it stays. For confirm, the listener still gets index 0 and then hide() runs. For option buttons, selectedValue is set before the callback fires, and the dialog is not hidden. The non-numeric check on the plus and minus paths and on the option path still returns right after showing the message. That means a bad input also skips the option-button check for that update, and the comment next to the plus check describes this. In mode 2, draw keeps font14 for the footer hint and the second line, and font18 for the first line. The name line that draw renders when a target is set uses font20. These should be the same faces as before, assuming the fontN fields are the old styleN presets under new names. I still need to confirm that in GuideColors.

Outside this file, I need to check that ToastPanel (or its base) provides addComponent and addComponents, and that the listener type behind listener4 declares onClick with this signature. I also need to check GameUtils.showToast and that GuideColors has font14, font18 and font20. There may be other callers of the old names, and any implementer of the listener that still overrides onResult would silently stop being called. Those need a search across the project.

A test should lock in the behaviour rather than the names. In mode 1, pressing confirm calls the listener once with index 0 and then hides the dialog. In mode 2, pressing an option with numeric text sets selectedValue to that option's value and notifies the listener without hiding. With non-numeric text, plus, minus and option presses each show message 633 and leave the count and selectedValue unchanged. Plus and minus with valid input still move the count by one.